The timeline player card model, like several other home, timeline, hero and roster models, is an abstract Epoxy model that no generated subclass is built from. Controllers therefore cannot build it through the usual generated model builders, and changes to its card, flags or listeners are invisible to Epoxy's diffing. It should be a normal generated model bound to its layout.

Right now TimelinePlayerCardEpoxyModel is an abstract EpoxyModelWithHolder with plain mutable properties: a lateinit card, an optional coroutineScope, four optional click listeners, and the showPacks and showCreateOrEdit flags. Nothing tells Epoxy's annotation processor about the class, so no concrete subclass or builder method is generated. The properties also take no part in the model's equality, so the diff cannot see when a card or flag changes. The same gap exists across the sibling models, and I am fixing them together in one pass.

The fix the code points to is to mark the class with @EpoxyModelClass and R.layout.epoxy_model_timeline_player_card, and to mark every property with @EpoxyAttribute. I could hand-write concrete subclasses instead, but that duplicates what the processor already generates and breaks consistency with the other models. I keep plain attributes for the listeners and the scope, matching the siblings, even though they now count in equality. I still need to check that R resolves in this file and that the layout exists. The card stays lateinit, so callers must still set it before bind. A test should confirm that the generated model builds with every attribute set and that flipping showPacks makes the model unequal to one built with the old value.